HomeViewModel reads store state through opaque accessors like `app.h().o()` and `core.i().e()`. Nobody reading the code can tell that they mean the selected monitoree and the monitoree map. The rest of the home and inbox code now uses the named state paths. This view model should read the same named state, so it stays readable and keeps working as the state classes change. Behaviour should not change.

Today the view model gets the selected child through `reduxState.app.h().o()` and `store.stateFlow.value.app.h().o()`. It gets the customer count through `core.i().e().values.size`. These calls appear in the avatar `onEach` handler, in `onReduxUpdate`, in the `filterState` extension and in `avatarFlow`. The names say nothing. In `onReduxUpdate` the child comes from `reduxState` while the count comes from the store's current value. That mix is easy to misread when the accessors are opaque. The neighbouring code already uses `app.navigationState.selectedMonitoree` and `core.firebaseDatabase`. So I'll switch each call to `navigationState.selectedMonitoree` and `firebaseDatabase.monitorees`. I won't add a local helper that wraps the old accessors.

The logic itself stays as it is. `filterState` still emits only when the count is greater than 1. The header still hides when there is one entry or no selected child. `avatarFlow` still emits `latestAvatar()` or null. I'll leave the mixed sources in `onReduxUpdate` alone, because changing them would be a separate fix. I still need to check that `firebaseDatabase.monitorees` really is the map behind `i().e()`, so the count is identical. A test should pin three things: no emissions from `filterState` with one monitoree, emissions with two, and avatar updates that follow the selected monitoree.